Adding a band from the add-device flow does not finish. The band search screen still reacts to an older set of connect statuses: it jumps to a firmware screen, resets to the dashboard, and wipes the found-bands list on every failure. The connect step now reports connecting, binding, configuring, a failed connection, a failed bind, a required firmware update and a configured band. The search should follow these statuses. The tapped band shows as connecting. Each failure gets its own screen, with a way to search again where that makes sense. A band that needs a firmware update says so. A successfully added band closes the add flow on the devices list, which should then show it.

Right now the collector casts each value to BandConnectUseCase.Status and branches on that older vocabulary. ConnectedToBand builds a BandFirmwareDeviceInfo and goes to FirmwareScreenKey. AlreadyConnected logs "action_success" with type "smart_band_paired" through eventBundle and the tracker, then resets the back stack to just DashboardScreenKey. The error, scanning, scan-done and scan-failed statuses each set a ScanStage and replace deviceItems with an empty list. Noop rewrites every row as a BandScanDeviceItem.Impl, marking only the row whose id matches the band's identifier as selected and connecting. None of this matches what the connect flow emits now, which is a Status enum of CONNECTING, BINDING, CONFIG, FAILED_CONNECT, FAILED_BINDING, UPDATE_FIRMWARE_REQUIRED and CONFIG_SUCCESS. The search screen also renders DeviceItem rows and Device*Stage values, not the old scan classes.

I'll rewrite the branches against the new enum. The three in-progress statuses share one branch. It keeps the stage at DeviceListStage so the found bands stay visible, and it maps each row to a new DeviceItem whose connecting flag is true only when deviceId equals device.identifier. Every other field is carried over, including isEnabled. The cast to DeviceItem is deliberate: the list is only ever filled with DeviceItems, and a stray type should fail loudly rather than be skipped. Keeping the list matters here. The old code emptied it on every stage change, which is what made a retry start from nothing.

Each failure gets its own stage. FAILED_CONNECT sets DeviceActionStage and FAILED_BINDING sets DeviceRetryStage. The search screen probably renders both as "search again" screens with different messages. UPDATE_FIRMWARE_REQUIRED sets DeviceStatusStage, the screen that explains the update. I could have folded all failures into one stage, as the old ScanStageFailed did. But the user needs to know whether the band never answered, refused to bind, or needs new firmware, so separate stages are worth having. These branches change only the stage and leave deviceItems alone.

CONFIG_SUCCESS is the only branch that navigates. I log the same "action_success" event with type "smart_band_paired", now through a plain Bundle and analyticsHub.analytics. Then I leave the add flow. removeKeyOfType(band.ScreenKey::class) drops the band's details screen and the search, which sits on top. replaceTop then puts the devices list where the band-kind chooser was. Resetting to the dashboard, as before, would throw away the devices tab the user came from. Jumping to a firmware screen no longer makes sense, because firmware trouble now arrives as its own status.

The ordering needs care. connectBand reports CONFIG_SUCCESS and only afterwards hands the stored band on through its callback. If I tear down the search synchronously inside emit, the view model's scope may be cancelled before that callback runs. So I post the navigation to the main looper through a Handler, which lets the current call finish first. Other code may also change: the view model probably needs screenNavigator and analyticsHub.analytics in place of the old navigator and tracker. BandConnectAction and the search screen have to agree on the stage objects, and the old scan item and stage classes may become unused. Those call sites still need a look.

A Robolectric test should drive the whole path with a simulated Iris X advertising. It goes from the add-device list to the band kinds, then the band's details and the connect button, and asserts that the top screen is the search. After tapping the listed band, it should check that the band is stored for the user and that the devices list is on top, with the band-kind and details screens gone from the back stack. Worth pinning down too: while connecting, only the tapped row is marked, and a failed connection leaves the found list intact.